Number formatting in the 6H game adapter garbles some labels. When a text holds several numbers and one number appears inside another (like "1" inside "12"), the later numbers get corrupted or formatted twice. Each number in the text should be formatted exactly once, where it occurs.

Right now the method finds each integer or decimal with the pattern `\d+(\.\d+)?`. For every match it calls `txt.replace(group, ...)` on the whole string. That swaps every occurrence of the matched substring, including ones that sit inside other, longer numbers. It also hits digits that the earlier formatting has just produced. The matcher still runs over the original text, so later matches no longer line up with what `txt` holds. If the text contains "1" and "12", formatting "1" also rewrites the start of "12". Repeated numbers get reformatted again as well.

The fix is to build the result as the matcher walks the text, using `appendReplacement` into a StringBuffer and finishing with `appendTail`. Each replacement then lands only at its own match position. The formatted string goes through `Matcher.quoteReplacement` because a `$` or backslash in the output of `Sconst.formatNum` would otherwise be read as a group reference or an escape. Text with no numbers should come back unchanged. Tests should cover a text with overlapping numbers like "1" and "12", a repeated number, and a decimal.